If the pay-VIP screen is closed while an order is still pending, it keeps polling that order and can still grant VIP afterwards. Leaving the screen should end the wait, so that an order paid later is no longer polled from it.

PayVipActivity polls the order's payment status while a `polling` flag stays true. Its onDestroy clears the activity reference in PayDao and unregisters from EventBus, but it never clears that flag. So the polling loop probably outlives the screen. If the order is later marked paid, it still gets picked up and MAP_VR is unlocked for a screen nobody is looking at. The simplest fix is to set `polling` to false at the top of onDestroy, before anything else is torn down, so the loop sees the stop on its next check. I'd rather stop it there than check isFinishing inside the loop, because onDestroy is the one place destruction is certain.

The same cleanup gap affects the map views. MainActivity and PoiViewActivity should call their map view's onDestroy before super.onDestroy. Their tests can then log out, destroy the activity, zoom past the gate, and assert that the zoom stays at the new level with no VIP dialog. For PayVipTest, the new test places an order, destroys the activity, marks the order paid on the test server, waits a few seconds (roughly one polling interval, which I still need to confirm), and asserts MAP_VR is still unusable. The refund test already makes that same assertion.